The flow from the home-screen loyalty card shortcut has no test coverage. A signed-in user who taps the shortcut should see the loyalty card, and tapping the card's coupons link should land them on the Rewards tab. A regression here would go unnoticed.

I want MainScreenTest to cover the shortcut path end to end. MainActivity is launched from mainIntent with the SHORTCUT_ACTION_SHOW_LOYALTY_CARD action. It is expected to start LoyaltyCardActivity for a result. When that result comes back with the coupons-link code, it should switch the bottom navigation to actionRewards. The test has to sign the user in first by writing a TokenResponse to persistentDataSource.token. The shortcut is probably only honoured when logged in, though I should check that.

In Robolectric I check that the next started-for-result intent targets LoyaltyCardActivity. I then feed the result back with receiveResult, using result code 5002 and a null data intent. That number has to match whatever result code MainActivity expects back from the card for the coupons link, so I need to confirm it. After that I idle the main looper, since the tab switch may be posted. Finally I assert on bottomNavigation.selectedItemId. The test only exercises existing code, so no production change is needed.